Signing fails when the private key file uses PBES2 encryption. Newer SAT .key files, and keys re-exported with current OpenSSL, are PKCS#8 DER protected with PBES2 (for example DES-EDE3 or AES). Loading such a key in the CFDI signer ends in error 1006, even when the password is correct. Older PBES1 keys still load.

The signer should accept encrypted PKCS#8 keys using either PBES1 or PBES2 with DES-EDE3 or AES, so users can seal documents with whatever key the SAT issues them. The constructor documentation should state which encryptions are supported.

At present `leeLlave` builds a JDK `EncryptedPrivateKeyInfo` from the file bytes. It asks `SecretKeyFactory.getInstance(info.getAlgName())` for a PBE factory, makes a `PBEKeySpec` from the password, and calls `getKeySpec` to get a `PKCS8EncodedKeySpec`. The result goes to `KeyFactory.getInstance("RSA")`. This works when the algorithm name is a PBES1 name like PBEWithMD5AndDES. With PBES2 the algorithm identifier is only the PBES2 OID; the real KDF and cipher sit in nested parameters. Depending on the JDK, the factory lookup or the decryption then fails. Any exception is wrapped as `ExceptionPocoEsperada(1006, ...)`, so users see only a generic key error.

I could try to read the PBES2 parameters myself and pick the PBKDF2 and cipher by hand. That is fragile and spread over many algorithms. BouncyCastle already handles both schemes. `PKCS8EncryptedPrivateKeyInfo` plus a `JceOpenSSLPKCS8DecryptorProviderBuilder` with a `BouncyCastleProvider` decrypts PBES1 and PBES2 (DES-EDE3, AES). The result is a `PrivateKeyInfo`; its `getEncoded()` feeds the same `PKCS8EncodedKeySpec` and RSA `KeyFactory` path as before. Nothing after decryption changes, and the 1006 error handling stays as is. I pass the provider instance directly instead of registering it globally, so no other code that picks JCE providers by name is affected. The three javax.crypto imports become unused and go away. The javadoc on the constructor should list the supported encryptions.

The project has to have the BouncyCastle prov and pkix artifacts on the classpath. I still need to check the build file and any packaging, probably including version alignment if another module already pulls in BouncyCastle. A wrong password should still come out as an exception and end in error 1006, not as a silent bad key.

Tests should pin down several cases. A PBES1 key and PBES2 keys with DES-EDE3 and with AES all load, and each produces a signature that verifies against the matching certificate. A wrong password still yields error code 1006. A corrupt or non-PKCS#8 file also yields 1006.